On the Mine tab, tapping the "message notify" entry does nothing for a signed-in user. The star and legal-aid entries next to it open their screens, but messages do not. Users expect all three entries to work the same way. The tab's tests should also check that each of these entries opens the right screen, so that this gap cannot come back unnoticed.

In MineFragment, statusMessageItem gets its name text and a zero count, but it never gets a click listener, so tapping it does nothing. The star and help items already have their listeners, imported as MineStarListener and HelpListener. A MessageClickListener class exists and launches a message-login coroutine on the fragment. It starts that coroutine through calls whose names are unclear. I'll rewrite the launch so it uses the fragment's lifecycleScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. Then I'll set statusMessageItem.root's listener to MessageClickListener(this), matching how the other entries are wired. Using the fragment's lifecycle scope means the coroutine is cancelled along with the fragment.

In MineTabTest, the test should sign in, show the tab, and loop over the message, star and help entries paired with MessageActivity, StarActivity and LawAidActivity. For each one it clicks the entry's root and waits until the shadow activity reports a next started activity. The launch may come from a coroutine, so the test has to wait rather than check at once. Then it asserts the component class name. Taking the started intent with nextStartedActivity removes it, so the next entry in the loop starts from a clean state. Signed-out behaviour stays outside this test.